The SOAP model classes, starting with PaymentData, depend on serialization types from a package called `xe`. Those types have short, unclear member names such as `v`, `p`, `b`, `e`, `o` and `k`. The classes should build against the standard ksoap2 serialization library and use its readable API instead. Today nobody can tell from the code what a field's null fallback is, what its declared type is, or which call is a property lookup. The wire format must not change: the same element names, the same namespace, the same null handling per field, and the same parsing.

PaymentData extends `AttributeContainer` and implements `KvmSerializable`, both from `xe`. It exposes three properties: Cards, ClientIPAddress and CustomerDiscounts. When a field is null, `getProperty` returns `SoapPrimitive.v` for Cards and `SoapPrimitive.p` for the other two. `getPropertyInfo` fills `pi.v`, `pi.b` and `pi.e`. When reading a response, the class asks the incoming `SoapObject` `o("Cards")` and then fetches the value with `k("Cards")`. The logic works, but every identifier is opaque, and the classes are tied to a package other than the ksoap2 library the rest of the serialization is meant to use.

I can work out what each short name means from how it is used. In `getPropertyInfo`, `b` always gets the element name and `e` always gets the `urn:lannelio.com.au` namespace. `v` gets either a class or a static on `PropertyInfo`, so it is the declared type. The static `h0` is used for the two array-typed properties, so it is `VECTOR_CLASS`. `z` is used for ClientIPAddress and other plain strings, so it is `STRING_CLASS`. On the reading side, `o` guards `k`, so they are `hasProperty` and `getProperty`. For the null fallbacks, the comments in the related classes single out Currency and PaymentMethod as using `v` while everything else uses `p`. That matches ksoap2's `NullNilElement` for the first and `NullSkip` for the second.

I considered two alternatives. One is to keep a thin `xe` package that forwards to ksoap2. The other is to change only the imports. Neither works. A forwarding layer keeps the unreadable names alive and adds an indirection nobody needs. Changing only the imports does not compile, because the members themselves have different names. So I am rewriting each reference to the ksoap2 names directly.

The main risk is changing behaviour while renaming, and the null fallbacks are where that would go wrong. If a field is swapped from nil-element to skip, or the other way round, the XML changes silently. Cards must keep emitting a nil element when null. ClientIPAddress and CustomerDiscounts must keep being skipped. The parsing path also has to stay as it is. An absent Cards element should still leave the empty list from the field initializer in place. ClientIPAddress should still accept either a `SoapPrimitive` or a plain `String`. The declared types must stay matched to their indices as well: vector, string, vector.

The same mapping applies to PaymentCard, BookingData, BookingDataV4 and more. Some of those use other unclear aliases: `a_2` for the base class, `g_2` for the serializable interface, `k_2` for property info and `m_2` for the primitive. Comments that name the old fallbacks need updating so they still read correctly. I also need to check that the build actually declares the ksoap2 dependency. Anything else that still imports `xe` probably needs the same treatment, or the project will not compile once that package is gone.

A test should serialize a PaymentData with all fields null and check three things. Cards appears as a nil element, ClientIPAddress and CustomerDiscounts are absent, and the namespace is `urn:lannelio.com.au`. It should also read back each index's name, namespace and type from `getPropertyInfo`. Finally, it should run a round trip from a `SoapObject` that lacks Cards and confirm that the list stays empty while the other fields load.